Screenshot capture and PNG encoding call Pixmap through opaque one-letter methods (i, a, c, d) that the Pixmap class the project now builds against does not provide. Screenshots with the overlay should build and encode again, using readable Pixmap calls.

ScreenshotCapture reads the framebuffer into an RGBA8888 Pixmap. It gets the backing buffer through pixmap.i(), then draws the overlay through pixmap.a(...), using d() and c() for sizes. PngEncoder uses c() and d() for the IHDR width and height and a(x, y) for each pixel. These names are unclear, and a is overloaded for both drawing and reading. They probably do not resolve against the current Pixmap, so I map each to its named accessor: getPixels, drawPixmap, getWidth, getHeight and getPixel. Reading the call sites, c is width and d is height. Keeping every call site on one consistent naming is the point here, so a wrapper or shim layer is not the right fix.

I keep each argument list exactly as it is, including the overlay position pixmap.getHeight()-overlap.getHeight(). The drawPixmap overload those four arguments bind to still needs a check. Other files that call the short names probably need the same rename. A test should encode a small Pixmap, such as 2 x 2, and assert the IHDR width and height and the 18-byte raw data size. It should also capture a screenshot with an overlay and verify where the overlay lands.